Loading audio cover art leaks native resources, because the metadata retriever opened for each file is never released. Cleanup also recycles the decoded bitmap even though it may still be in use downstream, which can crash later drawing. Covers should load without leaking and without crashing.

The fetcher launches an IO coroutine that creates a MediaMetadataRetriever, sets the data source to model.sourcePath, and reads embeddedPicture. The retriever is never released, so every cover load holds onto native resources until finalization. An exception from setDataSource would leak the retriever too. I wrap the set-and-read in a try whose finally calls release(), and assign the result of that expression to data. This releases the retriever on success and on failure, and the existing outer try still handles the exception.

In cleanup(), bitmap?.recycle() is risky. The bitmap is handed to the image loader, and the loader or a view probably still holds it when cleanup runs. Recycling it then can cause a "recycled bitmap" crash at draw time. Setting the field to null drops this fetcher's reference and leaves the bitmap's lifetime to whoever consumes it. A test should check that the retriever is released even when setDataSource throws, and that cleanup leaves a previously delivered bitmap still usable.